The long-id ObjectStream instantiator implements an interface with an unclear name, n7.a_2, and reports every failure as an exception of an unclear type, m7.a_2. Code that works with Objenesis expects org.objenesis.instantiator.ObjectInstantiator and catches org.objenesis.ObjenesisException, so this class cannot be used where an ObjectInstantiator is needed, and its failures escape handlers written for Objenesis. It should implement the standard Objenesis instantiator interface and throw ObjenesisException, keeping the original cause, just like its sibling instantiators, so that creating objects and handling errors behave the same everywhere.

Today the class keeps a Class<T>, a reflectively found newInstance Method and a Long constructor id. newInstance calls the method with the type and the id, casts the result with type.cast, and wraps any Exception in m7.a_2. The helper that looks up the method calls setAccessible(true) and wraps RuntimeException and NoSuchMethodException. The constructor-id helper calls ObjectStreamClass.getConstructorId with Object.class, casts the result to Long, and wraps RuntimeException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, each in m7.a_2. The problem is only the types involved: the interface and the exception have unclear names and do not match what Objenesis callers use.

I will point the class at org.objenesis.instantiator.ObjectInstantiator and throw org.objenesis.ObjenesisException at every wrap site, passing the caught exception as the cause. I will use fully qualified names instead of adding imports, which keeps the edit small and matches how I am changing ObjectInputStreamInstantiator and ObjectStreamIdInstantiator. Adapting or subclassing the old m7.a_2 type would leave the unclear types in place, so I will not do that. I still need to check that ObjenesisException has a constructor that takes a Throwable, and that nothing else catches m7.a_2 by that name. The comment saying that a ClassCastException from the (Long) cast gets wrapped should now name ObjenesisException. The reflection, the casts and the order of the catch clauses stay as they are. The application class also moves to MultiDex.install, which is a separate change.

Tests should check that a reflective failure in newInstance comes out as an ObjenesisException with the original exception as its cause. They should check that a non-Long constructor id ends as an ObjenesisException that wraps the ClassCastException. They should also check that the class can be assigned to ObjectInstantiator<T>.